The dropdown has three problems. Its custom end icon can be lost or swapped for the default arrow when the end-icon setup runs more than once, for example after read-only mode has cleared the icon. An item-click listener set early is silently dropped. Choosing an item leaves earlier typed text in place. Each of these should behave consistently.

The end-icon setup always rebuilds savedEndIconDrawable from whatever endIconDrawable is at that moment. If read-only mode has already cleared the icon, the copy becomes null, and the view falls back to mtrl_dropdown_arrow. The designer's custom drawable is then gone for good. I only take the copy when nothing is saved yet, so the first real drawable is kept and restored on every later call. I also record lastShowTime right before showDropDown. Other logic in the class probably reads it, for instance to ignore a dismiss or toggle that arrives straight after opening. I still need to check that the field exists and how it is used.

In setOnItemClickListener the comment admits the listener does nothing while autoCompleteView is null. Instead of storing the listener for later, I look up the edit text with findAutoCompleteEditText when the reference is missing. If no edit text exists yet, the call still has no effect, so the comment needs rewording. When an item is picked I set currentText to null alongside selectedPosition, because stale typed text probably overrides the selection otherwise. Tests should cover three cases: the icon is restored after toggling read-only twice, a listener set before the view reference is assigned still fires, and selection clears currentText.